Each UI test in EventGuestTest and its sibling flow tests resets Firebase by hand before seeding its test accounts. The tests should still start from a clean Firebase state, without each test class having to remember that reset.

Right now the `before()` of each test's `ExternalResource` calls `FirebaseApp.clearInstancesForTest()` first. Only after that does it create accounts through `TestAccounts.local` and seed data through `FirebaseEventV1Repository`. The same call appears in EventsFlowTest, ClubsFlowTest, PostNeedFlowTest, EditProfileTest, ProfileJobsTest, CitysNewTest and MyPostsTest. That duplication is fragile: a new test that leaves it out would probably inherit the previous test's signed-in user and documents.

I want to drop the per-test call and the now-unused `FirebaseApp` import, and move the reset into shared setup. That is probably inside the `TestAccounts` helpers or a common test entry point. Wherever it goes, it must run before any `FirebaseAuth.getInstance()` or repository use. ClubsFlowTest, for example, reads `currentUser` right after creating its account. I still need to check that every place that builds a test account gets the reset, including business accounts. A test should confirm that back-to-back tests do not see each other's users or seeded events.